The title-tooltip header no longer builds against the shared screen, navigation, logging and analytics APIs. The deeplink factory now lives under the navigation request type. The error logger has moved packages. Screen state is launched differently, and the tracker's parameter names have changed. The header should be brought in line with these APIs without any change in what users see. The tooltip should still appear once per distinct text until it is closed, clicks should still be tracked, a missing click event should still be logged, and navigation should still open the link.

Today `TitleTooltipHeader` builds `tooltipState` from `screenContext.stateOf(key = false, registerUnregister = …)`. The block reads the preference `"HEADER_TOOLTIP_CLOSED_"` plus the tooltip text and yields true when that flag is not true. It yields false when `tooltipText` is null. The result is combined with `_tooltipVisible` so the tooltip shows only while it is opened and not closed, then shared eagerly with an initial false. The click path tracks `headerEvent` through `screenContext.tracker.trackEventObjectWithDefaults` with `analyticsData =`. When there is no event it calls `ErrorLogger.log(msg = "$viewType 전체보기 로깅 누락")`, then emits `DeeplinkFactory.create(link)`. These references target the old locations and signatures, which the sibling presenters are also leaving behind.

I'm doing a straight migration, not reworking the logic. The import becomes `app.navigation.NavigationRequest.DeeplinkFactory`. `ErrorLogger` comes from the `logging` package and takes its message positionally. The tracker argument becomes `params`, matching the other call sites that use `params` and `ablyOnlyLog`. The state source becomes `screenContext.launchState(false) { … }` with the label changed to `return@launchState`. Most of the other callers emit through `NavigationRequest.DeeplinkFactory.create`, and keeping the same qualified factory here avoids a second naming style. I'm leaving the per-text preference key and its comment unchanged. `SaveTooltipClosedCoroutine` writes under the same prefix, so renaming it would bring back closed tooltips.

I still need to confirm that `launchState` runs its block the way `stateOf` did and starts from false. Otherwise the tooltip could flash. Tests should cover several cases. A null text gives false. An unset flag with `_tooltipVisible` false gives true, and setting `_tooltipVisible` hides the tooltip. A stored true flag for that text keeps it hidden. A click tracks with the logging analytics as `params`. A missing event logs the error message and still navigates.